The car info popup still casts every `findViewById` result by hand: `(ListView)`, `(TextView)`, `(ImageView)`. Modern lint reports each of these as a redundant cast because the lookup is generic and infers the type from the assignment. The goal is to remove that clutter here and in the similar popup and activity code. The casts add noise and draw warnings without adding any type safety, and behavior should not change.

In `CarInfoWindow`, `loadDevices` assigns `listView` from `contentView.findViewById(R.id.list_cars)` with an explicit `(ListView)` cast. The adapter's `getView` fills a `ViewHolder` with five lookups on the inflated `list_carinfo_item` row, each with its own `(TextView)` or `(ImageView)` cast. Because `findViewById` is declared as `<T extends View> T`, the target field's type already drives inference, so these casts do nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I drop the casts rather than suppressing the lint warning, since removal matches the API's intent and leaves the code shorter.

This only works where the result is assigned to a typed field or variable. Here it always is (`listView` and the holder fields), so inference has a target. Expressions like `findViewById(...).setText()` would need a type argument instead. The same cleanup belongs in `CarXHInfoWindow`'s row holder and in `GuideLoginActivity`. In the Kotlin `CarSetActivity`, the `findViewById<View>(...) as TextView` form becomes `findViewById<TextView>(...)`. There is no new behavior to test. The popup lists should still inflate and bind rows as before, and a compile plus a quick manual check covers it.